The backup browser screen always shows the photo backup title in its header, even when the user opened it to browse video backups. The wrong title appears at the root folder, after navigating back up to the root, and after leaving or finishing multi-select edit mode. When the screen is browsing video backups, the header should read as the video backup view. Separately, the response for a download-file request falls through into the create-folder handler. A download response should be handled only by the download logic.

The activity sets the header's center title to R.string.photo_back_view_title in several places. These are when the navigation stack holds one entry or fewer, when a pushed entry's path is "/", when leaving edit mode, after the back handling leaves the stack at size one or less, and when multi-select mode is toggled off in the later handler. Below the root, the title becomes the current folder's name. The activity keeps an `action` value that tells it which kind of backup it is showing, and 74 marks the video case. None of the title-setting sites look at `action`, so video browsing reuses the photo string.

The fix is to pick the title from `action` at each of these sites. I choose R.string.video_back_view_title when `action == 74` and keep the photo string otherwise. I could pull this into a helper or store the resolved resource id once. But the existing code repeats the literal setText call at every site, and a ternary at each one keeps the edit small and the behavior obvious. Every site has to change. If one is missed, the photo title comes back on that one path, for example on returning to root or after cancelling multi-select. I still need to confirm that video_back_view_title exists in the string resources, since the build depends on it. I also need to check that `action` is set before any of these paths can run.

In the response switch, case 13 calls the download operate's onResponse and has no break. Control therefore falls into case 9 and also invokes the create-folder operate with a download result. This looks unintended, so I am adding a break so that case 13 handles only the download. Nothing else in the switch seems to depend on the fall-through, but it is worth checking that case 9's handler was never relied on to refresh state after a download.

A test should open the screen with action 74 and check the video title in each scenario. That means the initial root, navigating into a folder and back to root, and entering then exiting edit mode. The same steps with another action value should still show the photo title. A second test should deliver a response with id 13 and check that the create-folder handler is not invoked.